Each test class in the shop's Robolectric suite carries its own private copies of the same small helpers: starting an activity with an intent, counting list rows, reading a started intent's class name, typing into a field, laying out a list to reach a row. The copies differ slightly in names and behaviour, and every new test class grows another set. The helpers should live in one shared place that all test classes use, with one name for each job. The tests should then read the same way everywhere. What each test checks must not change.

Today HomeTest defines its own `start(Class, Intent)` and `start(Class)` wrappers around `Robolectric.buildActivity(...).setup().get()`. It also has a `count(View)` that reads the adapter's item count and a `started(Intent)` that returns the component class name. A generic `row(View, int)` idles the main looper until the holder at a position appears, and `text(View)` reads a TextView. TeamTest has its own `open`, two `text` overloads and a `row` that measures and lays out the list. AddressTest has yet another `row` and `text`. MoneyTest calls `Robolectric.buildActivity` inline and spells out `getComponent().getClassName()` at every check. The duplication is the problem. Nothing is broken, but each class solves the same few chores in its own way.

My plan is to move the shared chores into ShopTestBase and have every test class call them. In HomeTest that means `open(X.class, null)` replaces `start(X.class)`, and `open(X.class, intent)` replaces the two-argument form. `count`, `started` and `type(activity, id, text)` come from the base too, so the typed EditText cast goes away. The unused imports of Activity, EditText and Robolectric go with them. `text(View)` stays local, because the shared `text` helpers probably take an id as well, as TeamTest's did, and this one-argument form is only used here.

The awkward piece is HomeTest's `row`. The base probably gains a `row(RecyclerView, int)` that returns the row's itemView, since TeamTest's new `row` delegates to `row(rv, pos)` and AddressTest's old one had that shape. If HomeTest kept its generic private `row(View, int)`, callers passing a RecyclerView would probably bind to the more specific inherited overload. They would get a View back where a view holder is expected. So I rename HomeTest's helper to `holder`. That name says what it returns and keeps it clear of the base overload. Its looper-idling wait loop stays as it is.

Passing `null` to `open` for a bare launch replaces the old `start(Class)`, which built `new Intent(app, type)`. TeamTest's `open` already handed its intent straight to `Robolectric.buildActivity`, so the shared one probably does too. Whether a null or component-less intent is acceptable there still needs a look. In `categoryPageOpensOnTheNamedTypeAndAddsToCart` I pass `new Intent().putExtra("name", ...)` without a component, so the launch must still route to SearchActivity. Probably Robolectric fills in the component, but I check that. `anEmptySearchListsEveryGoods` keeps its explicit `new Intent(app, SearchResultActivity.class)`, and both forms should behave the same.

The other test classes change in the same direction. TeamTest loses its private `open` and `text` copies, and its `row(Activity, list, rows, pos)` waits on `count(rv) == rows` before calling the shared `row`. It also uses `tap` and `started`, and drops a separate main-looper idle after `waitForToast`, which is worth watching. MoneyTest switches to `open`, `started` and `type`. AddressTest drops its static `row`, `text` and the `openList` body built on them. Leftover imports in each file go as well. Any other test class with its own copy of these helpers should be folded in the same way.

No new test is needed here. The existing tests are the check. Every assertion in HomeTest keeps its expected values: the category labels, the two home groups, the prices and names, the started-activity class names, the QQ chat URI, the update dialog title, the tab counts and the row counts. The suite has to compile without overload clashes, and each test must pass exactly as before. Any difference would point to a shared helper that behaves unlike the private copy it replaced.